A live location share message in a room timeline cannot be removed from the message actions. The option to delete it is either missing or does nothing on the server. The sharer should be able to remove their live location share message, and the share should end up redacted on the server like any other deletable message.

Today CheckIfCanRedactEventUseCase allows redaction only for a fixed set of types: "m.room.message", "m.sticker", and the two poll-start types. A beacon info event that starts a live location share is not in that set, so the "Remove…" action is probably never offered for it. The simplest fix is to add the beacon info types to REDACTABLE_TYPES. I'll take them from AppConfigTask.beaconInfoTypes().values() so that both the stable and unstable type names are covered from one source, rather than hardcoding strings.

Offering the action is only half the job. In TimelineViewModel, the redact handler cancels events that were never sent and otherwise calls redactEvent. For sent beacon info events I'll route the call through RedactLiveLocationShareEventUseCase. For now it will simply redact the event with the given reason, but it gives live-share-specific cleanup a natural home later. Unsent events should still be cancelled. The test should create an m.beacon_info state event, pick "Remove…", confirm the dialog, and check that an m.room.redaction targeting that event id reaches the server.